Progress dialogs on the forgot-PIN screen, and on the other login, reset and withdrawal screens, can probably be closed by the user while a request is still running. The user can then resubmit or leave mid-request. They should stay up until the request answers.

Today ForgotPinActivity calls DialogFactory.showProgressDialog with only a context and a message. It does this once in onCreate with "Request OTP" and again on submit with "Mengirim Data". Whether the user can cancel is left to DialogFactory's default, which is probably cancelable. A user can then dismiss the dialog while the OTP or PIN request is still pending and tap submit again. I'll pass false as a third argument at each call so every screen states plainly that the dialog blocks. I prefer that to quietly changing the two-argument default. The same edit applies to the other callers: the member and merchant password reset screens, member login, ChangePinActivity, DataConfirmationFragment and the withdrawal fragment.

The risk is a dialog nobody can close. Every success and error callback in this activity must dismiss it. Since onCreate reruns on re-creation, a new dialog and a new OTP request come with every re-creation. The member reset screen moves to dismissProgressDialog, so I still need to check which dismiss call this activity uses. A test should show that back press doesn't close the dialog during a request, and that both success and error close it.